When a user swipes through images in the full-screen viewer opened from the hospital detail banner and then closes it, the banner ends up one item past the image they were viewing. The banner should land on the same item the viewer last showed.

Right now onViewPageSelected in BannerMojitoCallback maps the viewer page through bannerMojitoHelper.getBannerPosition. It then calls banner.setCurrentItem with that result plus one, and passes the unshifted value to indicator.onPageSelected. The comment explains the +1: the banner item sits one higher than the real position. That offset only makes sense when the banner loops and pads an extra item at the front. This banner does not loop, so the item index and the real position are the same. Adding one selects the next slide, and on the last image it probably points past the end.

The fix is to pass targetRealPosition straight to setCurrentItem, matching what the indicator already gets, and to update the comment to say so. I keep getBannerPosition as it is. I still need to check that the banner is set up without looping and that nothing else in the activity adds the same offset. A test should open the viewer, move to the first, a middle and the last image, and check that the banner item and the indicator both match each one.